The home screen's festival picture has no test coverage. I want a test that checks the picture actually appears, with a real size, and that tapping it leads on to the festival's destination page. Without that, a broken banner or a dead tap could ship unnoticed.

The home fragment test class already checks other entries, such as notes and tickets, with an await helper that polls a condition. The festival view, adv_festival, gets no such check. I'll add a test that waits until that view is VISIBLE and has a height above zero, since a visible view with zero height would still look blank to a user. Then it performs a click.

The tap probably starts a GSCommonActivity from the host. I'll take that intent from shadowOf(host), build and set up the activity with Robolectric, and then read the next intent that page starts. The test should pin down that this intent's data string begins with "gsapp://open/Destination?districtID=294&". I'm matching only the prefix because the query carries more parameters after the district id, and those are probably not stable. I'll put the full string in the assertion message so a failure shows what URI actually came out.